The news list screen posts to a server address written directly into its code, and other screens hard-code their own copies. One of them even points at a different host. Server addresses should come from one shared place so the backend can be moved without editing every screen.

Right now NewPagerFragment.getData posts to a literal URL: a fixed host and port followed by the queryInformations path. The same host string is repeated in HomeFragment, HomeAdapter (for the product image URL and for order creation) and NewPagerAdapter (for image loading). ProductListActivity points at a different host. These copies can drift apart, and that has probably already happened. I'm adding a shared HttpConfigs class. It holds a base IP_ADDRESS and endpoint constants such as GET_NEWS_LIST, GET_PRODUCT_LIST and CREATE_ORDER. In this fragment the literal becomes HttpConfigs.GET_NEWS_LIST, and every other caller is switched in the same pass.

I'm using plain constants rather than a build-config field or a value set at runtime. That keeps the change small and matches how RequestCenter already takes a URL string. Image paths get concatenated onto IP_ADDRESS, so IP_ADDRESS has to end without a trailing slash. A test should check that GET_NEWS_LIST resolves to the same queryInformations endpoint the fragment used before.